The store tab's daily offers page gives users who don't have the Pro licence no prompt to upgrade and no way to reach payment from there. A Pro promo should sit at the head of the daily offers for those users, and tapping its button should open the payment dialog. Users who already hold the licence should not see it. The share button must keep working as it does now.

Today page 0 of the store pager is a LazyColumn. It holds the bundle card, then the daily offers header and the skin rows, and nothing else. The page is being laid out again through ShopPanelContent as a grid, and the promo becomes its first item. Whether the promo shows comes from the profile's licence, remembered per data. A second piece of state controls whether the payment dialog is open. The other files carry the related changes: the skins cache type becomes LevelRes, the accessory preview state is typed as AccessoryOffer, and the ComposeCalls helpers gain the named members and the grid-cell scope that the new layout reads.

The test should pin down two things. First, no dialog exists at the start. Second, clicking the Button-role node inside the scrollable grid (the one with hasScrollToIndexAction) makes a dialog exist. The share test needs attention too. It finds the share button by Role.Button alone, and the promo now adds a second button, so that lookup would match two nodes. I narrow it to buttons with no scroll-to-index ancestor, because the share button sits beside the tabs, outside the grid. I match on role and ancestry rather than on text, which probably keeps both tests independent of the labels. The default test dashboard has to be a user without the licence for the promo to show; that still needs a look.